Two problems in the API presenter need fixing. Responses are sometimes parsed as JSON when they are actually images, or the other way round, which makes them fail or reach the view wrongly. Also, several failing requests at once can each start a login redirect and reset the session repeatedly. A single redirect is wanted.

Right now the success path decides how to deliver a response from the `imageRequest` field. When it is false, it casts `response.get()` to String and runs it through Gson with `responseTypes.get(what)`. Otherwise it takes the bitmap path. That field is probably shared across every request this presenter makes, so a flag set for one call can be wrong for another. The result is either a ClassCastException on a Bitmap or a string fed into the image branch. Checking whether the payload itself is an instance of Bitmap ties the decision to the actual response, which is more reliable than adding per-request bookkeeping.

In `redirectToLogin`, the doc comment says `redirecting` stays true for 1000 ms after a redirect starts. Yet the method sets the flag without ever reading it, so concurrent auth failures each call `resetSessionAndLogin`. An early return while `redirecting` is set fixes that. Tests should check that a Bitmap response reaches `view.onData` without Gson, that JSON strings still parse, and that two quick redirect calls reset the session only once.